The picker click listener no longer matches the renamed callback interface it reports to, or the renamed fields of the region data it reads. Its date, value, range and region selections still call the old method and field names. The listener should deliver the same values, in the same order, to the callback's current methods so that every picker keeps reporting selections as before.

Today each branch of PickerClickListener's onClick reports through picker.callback, typed SdkUtils, using the old names: onDateSelected with the wheel's selected date, onValuesSelected with the slash-joined wheel string, onRangeSelected with the chosen rangeValues entry, and onRegionSelected with regionData.province and regionData.city. The callback type now exposes report, onError, onWarning and reportEvent, and SettingsBundle now exposes title and subtitle. So each call site needs to point at its counterpart. I could keep the old names as aliases on SdkUtils instead, but that leaves two names for one operation. A straight one-to-one remap is simpler, and it matches how PushUtils.parseData and ArticleJumper.jump are being renamed at their call sites elsewhere.

The new names such as onError and onWarning are unclear for plain selection results. The important part is mapping each old method to its intended replacement, so I still need to check the SdkUtils implementers to confirm each mapping. Arguments, the null checks, the date comparison and the dialog dismissals all stay as they are. Region data must keep its order: title takes province's place and subtitle takes city's. A test should trigger each picker's confirm action and check that the matching callback method receives exactly the value the old one did.